In the password reset screen, some local variable names hide what they hold. The verify result is kept in a variable called `string`, and the title selector is called `income`. This makes the flow harder to follow and to maintain. I want names that say what each value is, with no change in behaviour.

In the CODE_VERIFY branch, the first object of the HemaArrayResult is cast to String and passed straight to passwordReset, along with the type mapping and the password. The name `string` only repeats the type. It is probably a temporary token issued after the code is verified, so I'll call it `tempToken`. Further down, `type` is mapped to 0 for "2", 1 for "3" and -1 otherwise, and that number picks the title text, such as "忘记支付密码". Calling it `income` is misleading, and `titleMode` describes what it does.

This is a pure rename inside method scope, so nothing outside the method needs to change. I need to keep every switch case, every default, and the passwordReset arguments exactly as they are. The behaviour to check is the titles chosen for each type, and the reset request after verification. I'm making the same kind of naming cleanup in the other activities too.